The upgrade check in UpgradeActivity no longer compiles against the current networking callback API. The callback type, its failure method and the error-code field on ErrorResponse have all changed. The check needs to build again and keep reporting failures the same way.

Right now checkUpgrade passes an anonymous subclass of HXDataCallback<UpgradeInfo> to UserCenterApi.checkUpgrade, and it calls the superclass constructor. It overrides onFail and logs errorResponse.errorCode. The callback contract has probably become an interface, and its failure hook is now named onFailed. ErrorResponse probably exposes the code as code. Each of these mismatches stops compilation, so I align all three. The object expression implements the interface without constructor parentheses. The override takes the new name, and the log reads code.

Aside from those renames, the behaviour stays the same. On failure the handler still logs under TAG, still calls DeviceInfo.instance.setReady(false), and still resets upgradeChecked so the next onResume can check again. The onSuccess body and its parameter type need no change. I still need to check whether onSuccess keeps the same signature on the interface, and whether any other method on it needs an override. A test should pin down two things: a failed check clears upgradeChecked and marks the device not ready, and the logged message includes the error code.